The permission activity reaches the ad layer and its base activity through names that don't match what the rest of the app uses. It calls AdConfig.instance(), AdHelper.interstitialAdManager() and extends a base class imported from i.m_2. Other screens use different spellings for the same things, so the screen probably fails to build or drifts from the shared API. It should use the same config accessor, ad-manager accessor and base activity as everything else. Its behaviour on back press, for native ads and for interstitial preloading must not change.

Right now PermissionActivity extends m_2, which comes from the import i.m_2. It reads the premium flag and the preferences through AdConfig.instance(). In onCreate it gets its interstitial manager from AdHelper.interstitialAdManager(). The shared API the app settles on is probably AdConfig.getInstance() and AdHelper.getAdManager(), with base.BaseActivity as the common parent. That mismatch is the problem. It is a naming and wiring fault, not a logic fault, so I want to change only the references and leave the logic alone.

For the base class I'll import base.BaseActivity under the alias m_2. That keeps the declaration `class PermissionActivity : m_2()` exactly as it is. I could rename the supertype in the class header instead, but the alias keeps the edit small and matches how the sibling permission and language screens are being updated. Every AdConfig.instance() call becomes getInstance(): the isRatedOrNot write and the log line in onBackPressed, and the isPremium() check that guards the native ad. The interstitial lookup becomes getAdManager(). The safe-call on loadAd stays, so a null manager still skips the preload.

Behaviour should be identical afterwards. Back press still writes isRatedOrNot as true, opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes the screen. The native ad still needs a network, a non-premium user and nativePermission with show set to true. The other screens that call the old accessors need the same treatment, or the build stays broken. Tests should pin down three things: back press stores true, premium users get no native ad load, and a null ad manager doesn't crash onCreate.